The config loader's completion handler calls opaque single-letter methods on the Firestore Task (e(), b(), a()). They are unreadable, and they will break when the Play Services Task API is used by name. The handler should use the public Task API for the success check, the result and the error. Its behaviour should stay the same.

ConfigLoadListener.onComplete checks task.e() to decide success. On success it iterates the QueryDocumentSnapshot results from task.b(). On failure it logs task.a() as the exception. Those names are unclear, and nothing about them says they mean success, result and exception. The public Task API already gives isSuccessful(), getResult() and getException(), which are the names the OnCompleteListener contract documents. So I'll switch to those in the three places and leave the loop body alone. The same success and failure checks in AnonymousSignInListener get the same treatment so the listeners stay consistent.

The document accessors (document.b(), document.a(), document.a("configVersion")) are also opaque. I'm leaving them for now because this pass is limited to the Task calls, and they probably need a separate look. Keeping the branch structure as it is means the error still goes to Log.d, and the parse-and-store logic is unchanged. A test should pin down that a successful task with documents stores latestConfigVersion and that a failed task logs its exception.